The sign-image cropper destination does not line up with the navigation library the app builds against. It gets its string argument type from a standalone `navtype` package, and it fetches the `DigitalSignatureViewModel` by casting to the concrete dependencies container class and passing a `KClass`. Other destinations have the same problem with their own one-off packages. I want this destination to use the library's standard string nav type and its usual dependency lookup. The route, the required "path" argument and the error on a missing argument should all stay as they are.

Right now `SignImageCroperScreenDestination` uses a `StringNavType` imported from `navtype` for four things: declaring the "path" argument, serializing it in `invoke(path)`, and reading it back in both `argsFrom` overloads. In `Content()` it casts `dependencies` to `DestinationDependenciesContainerImpl<*>` and calls `require(DigitalSignatureViewModel::class, false)`. The sibling destinations bring in the same type from different bare packages (`navargs`, `navtypes`). That suggests these are local copies and not the library's type, and I probably want a single source for all of them.

My plan is to switch every use to the library's `DestinationsStringNavType` from `navargs.primitives`. For the view model, I'll cast to the `DestinationDependenciesContainer` interface and use the reified `require<DigitalSignatureViewModel>(false)` extension, which needs its own import from `navigation`. I could keep the Impl cast and the `KClass` overload, but depending on the interface ties the code to less of the library's internals. It also matches how the other destinations are being updated. The `false` argument carries over unchanged. Its exact meaning is part of the library's contract, so I won't touch it.

The behaviour I need to keep is simple. The route is still `baseRoute/<serialized path>`, and the argument name is still passed to `serializeValue`. A missing "path" still throws the same RuntimeException ("'path' argument is mandatory, but was not present!") from both the Bundle and SavedStateHandle overloads. The riskier case is a path that contains slashes or characters that need escaping. The library type probably encodes values on its own schedule, so it may not match the local type exactly, and the round trip is worth checking. A null bundle passed to `safeGet` should still give null, which means it throws instead of crashing.

The other destinations need the same swap, and some of them also need their `Content()` bodies restored to readable scope accessors. Any leftover imports of the old local nav type packages should be found and removed. For tests, I want to check three things. First, `invoke("some/path")` followed by `argsFrom` gives back the original string. Second, an empty Bundle and an empty SavedStateHandle each throw the mandatory-argument error. Third, `Content()` resolves the view model through the interface container without a ClassCastException.